Wait.until and Wait.idleFor run the paused main looper, but Robolectric's clock never moves forward while they wait. Anything the engines post to the main thread with a delay never comes due in tests, unlike on a device. Delayed main-thread work should fire as real time passes during these waits.

Right now both helpers call idle() on the shadow of the main looper in a loop. Wait.until checks the condition after each pass, and Wait.idleFor sleeps 20 ms between passes. With the looper paused, idle() only runs messages that are already due at the current Robolectric time. That time stays put while wall-clock time runs on. So a postDelayed from engine code, such as a retry, timeout or periodic callback, probably never runs, and tests that wait for its effect would time out. The new engine tests probably depend on such callbacks.

The fix is to swap idle() for idleFor(Duration.ofMillis(20)) in both loops. Each pass then advances the scheduler clock by 20 ms and runs whatever comes due. Loops in idleFor already sleep about 20 ms, so simulated and real time roughly agree. Wait.until may spin faster than real time, and I should check whether it also sleeps. I keep the real-time deadline based on System.currentTimeMillis() because engine threads work in real time. The class comment should say that the clock moves on with the wait. A test should show that a delayed main-thread callback fires during Wait.until.